The collage camera controller is hard to read and easy to misread. Every call to the renderer's collage-specific methods (applying a colour, resetting the selection, border width and radius) repeats an explicit cast of the view. Several local names say the wrong thing: the flag read from PREF_CAPTURE_N is called "return to gallery", the random-effect flag reads awkwardly, a grid list has a numbered throwaway name, and a method that takes a plain RGB colour calls it an index and adds zero to it. Tidy this up without changing any behaviour, so the code says what it does.

Right now the controller reaches the collage-specific renderer methods by casting `glview` to `CollageRenderer` at every call site. That covers `applyOperation` on setup, after randomizing, in `setBackgroundColor` and in the preset-colour branch, `resetSelection` in `resumePreview` and after saving a bitmap, `getBorderRadius` in the animation listener, and `applyBorderWidth` and `setBorderRadius` in the slider handler. The casts add noise, and each one is an unchecked assumption that would only fail at runtime with a ClassCastException.

I want to drop the casts and call the methods on `glview` directly. This only compiles if `glview` is already typed as `CollageRenderer` wherever this class sees it. I still need to check how that field is declared and typed in the base controller before I rely on it. If the field turns out to be a plain GL view type, the casts cannot simply go. Once they do go, a wrong type shows up as a compile error rather than a crash, which I prefer. The other choice is to keep one cast in a small private accessor. That still hides the assumption, so I am not taking it.

The renames are about meaning. `PREF_CAPTURE_N` controls whether capture continues to the next shot, so `returnToGallery` describes the opposite of what the branch does. I am renaming it `captureNext`. `choosesOnRandom`, used in both the save path and `randomizeEffects`, becomes `randomEffect` to match `PREF_RANDOM_EFFECT`. `lists1` becomes `gridLists`, since it wraps `gridItems` for `pickRandomEffect`. In `setBackgroundColor` the parameter is a plain RGB value, not an index, so it becomes `color`. The line `colorIndex += 0x000000` adds zero and does nothing, so it goes.

Edge cases are about keeping behaviour exactly the same. In `setBackgroundColor` the mask `& 0x00ffffff` must stay. It is what keeps any incoming value below 0x1000000, so it is stored in `PREF_COLLAGE_CAMERA_BG_COLOR` and applied as RGB, never as a preset index. The preset branch still stores `0x1000000 + index`, and the default read on setup stays 0x1000010. The random branches keep their `effects.size() > 0` guard and the raw `List[1]` wrapping. The slider handler keeps the 0.2 scaling for both menu 201 width and menu 202 radius, and it still calls `requestRender` after applying the width. No conditions or constants change anywhere.

Other places may need the same treatment. The shape overlay controller spells out the fully qualified `BlendOption` class when building the operation array, and it calls a computed shape id `group`. I am shortening that reference and renaming it `id` alongside this work, keeping the `shapeGroup * 1000 + position` encoding unchanged. Beyond that, I should look for any other controller that casts `glview` the same way, so the pattern stays consistent.

A test only needs to confirm that nothing moved. `setBackgroundColor` with a value at or above 0x1000000 should store and apply the value masked to its low 24 bits. Choosing preset colour index n should store 0x1000000 + n. With `PREF_CAPTURE_N` true and `PREF_RANDOM_EFFECT` false, a null bitmap should stop capture and not change the effect. Border width and radius sliders should persist `progress * 0.2` and push it to the renderer. A successful compile also settles the question of the field's type.